On the screen for adding a journal entry, a voice recording started with the record button isn't reliably finished and cleaned up. When the user saves while still recording, the recording should be stopped and released so that a complete .amr clip is uploaded with the entry. When the user leaves the screen mid-recording, the recorder and the screen's media player should both be released. Otherwise the microphone and audio resources may stay held after the screen is gone, and a saved entry may carry an unfinished clip. A regression test should cover both paths.

The add screen keeps its recorder in a field named mMediaRecorder01. It is created once the user opens the sound panel (R.jour.sound) and presses R.id.record_btn. The save flow and the activity's teardown probably assume the recording was already stopped by a second press of the button, so neither one makes sure the recorder is finished. The media player used for playback is probably left for the garbage collector as well. That makes two separate gaps. Saving during a recording should stop and release the recorder before the file goes into the upload, because an .amr file that is still being written is not a usable clip. Leaving the screen should release whatever the user left running.

Handling this only in onDestroy is not enough, because the save path needs the file finished before upload, and that happens before the activity goes away. Handling it only in save is not enough either, because the user can back out without saving. So I want one helper that stops and releases the recorder and clears it. Save calls it, and the teardown calls it along with releasing the player. The helper must be a no-op when nothing is recording, when the recorder was already released, or when stop throws because almost no audio was captured. The player release also has to cope with a player that never started.

The test builds the screen, opens the sound panel, starts recording, grabs the recorder through ReflectionHelpers and saves. It then asserts that the shadow recorder is in STATE_RELEASED, and that the first journal entry in the baby's list has a media URL ending in ".amr". A second run records and then drives the ActivityController through pause, stop and destroy. It checks that the recorder is released and that the player, captured through ShadowMediaPlayer's create listener, is in State.END.